The scrollbar thumb position in the angle selection screen is computed with a cast that does nothing, which clutters a line readers compare against the customization screen. I want that arithmetic tidied the same way in both screens without changing where the thumb is drawn.

Inside the maxScroll > 0 branch, scrollbarY is scissorY plus scrollOffset divided by maxScroll, scaled by the track length (scissorHeight minus scrollbarHeight), truncated to an int. Both operands are cast to float. But once scrollOffset is a float, Java promotes maxScroll, probably an int, to float for the division anyway. So the second cast is redundant and only adds noise to an already dense expression. The first cast has to stay, because without it an integer division would almost always floor the ratio to zero and pin the thumb at the top.

AngleCustomizationScreen has the identical expression, so I will simplify both to keep them matching. The arithmetic is the same, and the guard already rules out division by zero. A test would only need to check that the thumb sits at scissorY when scrollOffset is zero, and at the bottom of the track when scrollOffset equals maxScroll.